The consultation chat screen has several small robustness bugs. Tapping transfer can crash before any messages have loaded. The input box gets hidden because of another order's remaining-reply count. Voice players leak. A typed message is overwritten on resume by the saved draft. Images with ".mp3" in lowercase or mid-URL are counted in the image pager. The refund request thread never ends. A missing leftTimes value crashes the status check. I want each of these fixed so the screen stays stable and behaves as users expect, with nothing else about it changing.

The transfer handler reads mListMsg.get(0) to take the opening question for ChangeDoctorDlg. The comment itself admits this depends on loadMessages having filled the list. If the user taps before that, it throws. I'll return early when the list is empty rather than open the dialog with a blank question, since a transfer without the question makes no sense.

In the adapter the input row ll_talk is set INVISIBLE whenever any message has leftTimes at or below zero. Replies that belong to a different order can carry their own counts. I'll only apply the rule when mOrderNo equals m.orderNo. I'll write the comparison as mOrderNo.equals(m.orderNo) because m.orderNo may be null. That assumes mOrderNo is set by the time the adapter runs, which probably holds but needs a check. Further down, in the status-4/7 branch, data.replyList.get(0).leftTimes.equals("0") throws on a null leftTimes. Flipping it to "0".equals(...) keeps the same behaviour for real values.

Media players leak in three places. First, mapPlay.put overwrites the player for a URL that is bound again on scroll, so I'll release the one that put returns. Second, the click-to-play completion listener never releases its player, so I'll release mp there. This assumes nothing else holds that instance; I should check that vp.mediaPlayer and this listener don't share one. Third, onDestroy leaves vp.mediaPlayer alive, so I'll release it with a null guard.

onResume always restores the saved draft through et_msg.setText, which wipes text the user typed before going to the background. Restoring only when the box is blank keeps the draft feature and stops the clobbering. The doc comment gets the same wording. CreateListener decides which attachments are images with endsWith("MP3"). That is case-sensitive and misses URLs with query strings. Matching toLowerCase().contains(".mp3") is broader. It could wrongly exclude an image path that happens to contain ".mp3", but that seems unlikely. The index array still has to line up with the pager.

The refund thread calls Looper.prepare, shows toasts from the worker, and then Looper.loop() blocks forever. I'll post the toasts with runOnUiThread so they don't need this thread's looper. Then I'll quit the looper before loop() so the call returns and the thread ends. Dropping prepare/loop entirely would be cleaner. But DialogUtil.dismissProgress or OrderProcessService might rely on a looper on this thread, so I'll keep it and just quit. oc is captured in a lambda and has to be effectively final, or be a field. That needs checking, as does whether the project's source level allows lambdas. The comment there gets rewritten to match.

Tests should cover these cases. Transfer with an empty list does nothing. A zero leftTimes on another order's message leaves the input visible. A null leftTimes in the status check doesn't crash. A typed draft survives resume. A lowercase ".mp3?x" URL is excluded from the pager. Rebinding the same voice URL releases the previous player. After a refund request, the worker thread terminates and the toast still appears.